The merge-request validation wiring is cluttered with explicit casts. The customizer casts an identity lambda to a Function type, and the validator casts each message reference. It also names its local variable `val`. This should read cleanly, with no change in what gets validated or which error is reported.

Today the customizer registers the merge-context rule by passing `ValueSupplierValidator.create` a lambda that is cast to `Function<Object, BranchMergeRequest>` and casts its argument to `BranchMergeRequest`. That cast is the only reason for the `java.util.function.Function` import. Inside `validate`, the supplied value sits in a local named `val`. Each `error(...)` call wraps its message reference in an `(ILocalizedStringSupplier)` cast, which needs its own import. I want to replace the lambda with a plain `r -> r`, rename `val` to `mergeRequest`, and drop both casts and the now-unused imports. The alternative of keeping the casts "for safety" adds nothing if inference resolves them.

The risk is type inference. The identity lambda must still yield a `BranchMergeRequest`, and `error(...)` must resolve the method references without ambiguity. Both probably depend on how `create` and `error` are declared, so I need to confirm the code compiles. The check order is unchanged: source branch, then merge commit message, then squash message only when `isSquash()` is true. A test should pin down that each empty field produces its specific error and that a complete request is valid.